The single-photo editor loads the picked photo at full resolution, which wastes memory on large camera images and can fail on big ones. It should open large photos at a reduced size that still suits editing, while keeping the EXIF-based rotation correct.

Today editorToolsAndSave opens SingleEditorActivity with a 200×100 photo tagged with EXIF orientation 6 and expects the source bitmap to come out 100×200. That only proves the rotation is honoured. At that size the decoder has no reason to shrink anything, so the test cannot tell full-resolution loading from downsampled loading. Once the editor starts reducing large images, this test would keep passing even if the reduction were broken or missing.

I plan to feed the editor an 800×400 photo with the same orientation 6 and expect a 200×400 bitmap. That checks the width and height swap and also the halving in the same two assertions. The threshold probably depends on the display or a size limit, so the exact factor still needs a check against the decoding code. The main edge case is order: the size must be reduced and the result still rotated, not rotated first and then sized against the wrong axis. The rest of the test, which covers the tool list and saving, should keep working on the smaller bitmap.